In Util, showAd and hideAd copy their CustomAdView parameter into a second final local before using it inside a Runnable. The parameter is already final, so the copy is only noise. This is part of a wider pass that strips such redundant locals from the code.

In showAd and hideAd, the parameter named ad is already final. Each method then declares a final local adView equal to it, and only adView is used inside the Runnable passed to activity.runOnUiThread. That alias was probably added so the anonymous class could capture the value, but a final parameter can be captured directly. The fix is to rename the parameter itself to adView and drop the copy. Because the parameter takes the name the Runnable body already uses, that body needs no edits. Both methods stay private and keep the same argument order and types, so callers are unaffected.

The same cleanup fits other spots. In InvitationActivity, finalSMsManager duplicates smsManager. In NotifyActivity, an unused contactPhoneNumber block goes away, and a tempContact lookup is replaced by using contact directly. That last one is more than a pure rename. It assumes contact is the same object that contactPhoneNumber.getContact() returned, and that still needs checking. For Util, behaviour is unchanged: the same view, id and layout are used, and the same ad reference is returned. Existing ad show and hide behaviour is enough to confirm nothing moved.